The radio activity classes pass bare numbers to Android APIs where the framework has named constants. Examples are an SDK check against 23, menu items added with an order of 0, a ViewStub inflated id of -1, and a volume control stream of 3. Someone reading the code has to remember what each number means, and some spots carry comments that exist only to translate the number. The sibling radio activities are being cleaned up in the same way. This class should express the same behaviour through the framework's named values so it reads clearly, with nothing changing at runtime.

Today this activity uses raw integers in several framework calls. canWriteSettings compares Build.VERSION.SDK_INT against 23 before calling Settings.System.canWrite. The context menu builder passes 0 as the order argument to each menu.add call for track info, ringtone, notification sound, alarm sound and share. The controls ViewStub gets setInflatedId(-1). Near the content-ad setup, setVolumeControlStream(3) is called. Each literal matches a framework constant: Build.VERSION_CODES.M is 23, Menu.NONE is 0, View.NO_ID is -1, and AudioManager.STREAM_MUSIC is 3. The code is correct; the only problem is that it reads poorly.

I'm replacing each literal with its named constant, not with local constants or helper methods. The framework names are what any Android developer already knows, and the other radio activities use them in the same kinds of spots: View.NO_ID for the inflated id, Menu.NONE for menu order, View.VISIBLE and View.INVISIBLE for visibility, PackageManager.PERMISSION_GRANTED, and DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. Using the same names keeps the classes consistent. The group ids passed to menu.add here are already named fields such as GROUP_TRACK_INFO, so only the order argument needs attention. The comments above the stub and volume calls explain that -1 is View.NO_ID and 3 is AudioManager.STREAM_MUSIC. With the names in place they become redundant, but they do no harm, and I may leave them as they are.

The only supporting change is a new import of android.media.AudioManager. This file already imports RingtoneManager and PackageManager. Build, Menu and View should already resolve, since the file uses Build.VERSION, the menu API and views, but I'll confirm the imports compile. All four constants are compile-time values equal to the old literals, so the bytecode should come out the same. One detail matters: canWriteSettings must keep the >= comparison against M, so that API 23 itself still takes the canWrite path. Menu ordering doesn't change, because Menu.NONE is 0 and the items keep their insertion order. The inflated id staying View.NO_ID means the inflated root keeps its own layout id, and later findViewById lookups depend on that.

A test has little to catch here beyond regressions. It should check that the volume keys still adjust media volume while this screen is showing, and that the long-press menu shows the same items in the same order given the enabled flags. It should also check that the radio controls inflate and can be found by their layout id, and that the write-settings check still runs on API 23 and above. A build on all configured SDK levels confirms the new import resolves.